Several methods in DataSampler declare a local variable that is used only once, on the very next line, and then dropped. These throwaway locals add noise to already long methods. They should be inlined at their single use, and behavior must stay exactly the same.

DataSampler has three spots where a local exists only to be passed along or returned. The DataCollection branch casts obj into dc and then immediately hands dc to processDataCollection_Connections. The credential-override path stores ca.getDataConnectionParameters(connection) in parameterList only to pass it to ca.createDataConnection. createSandbox keeps sandboxClient, followed by a blank line, only to return it. I am inlining each of these. Evaluation order and exception behavior stay the same. In createSandbox, XMetaException is still caught by the same try/catch, because the factory call stays inside the try. The dc returned by createDataConnection is kept, since setUsername and the later calls use it.

I am applying the same cleanup to GlossaryToPhysicalModel and AutogenInfoHelper, where the same one-use locals appear. No behavior changes, so there is nothing new to test. The existing tests for sampling connection overrides and sandbox creation should simply still pass.